The home screen's clans tab only lists the top clans. A member cannot reach their own club's clan from home, so there is no clan chat and no members under review there. The clans tab should show the club's own clan alongside the top clans.

Right now ClupyHomeFragment maps the "clans" tab argument to ClansFragment from the tops package. The home pager adapter builds the same ClansFragment for its second page. ClansFragment is only a top-clans list, so the clan tab has nowhere to host the club's own clan views. I am introducing a container fragment, ClupyClanTabFragment, with its own child tabs. ClanTabPagerAdapter gains a constructor for it that builds chat at position 0 and members under review at position 1, plus a tabTitle accessor. The top clans probably still need a place inside that container, and I need to check that.

I could instead bolt child tabs onto ClansFragment. That would mix the top-clans list with per-clan screens, so a separate container is cleaner. Every place that identifies the clans tab by class has to move over together, or deep links and icons will silently miss. That means the deep-link "tab" argument here, the mediatorIcon `is` check, and ClupyHomePagerAdapter. If the icon check is missed, the tab falls through to the else icon. A test should open home with tab "clans" and assert that the selected page is ClupyClanTabFragment. It should also check that this page shows the clan icon.